Preference files are opened with a bare literal 0 as the mode argument in LoginTask and across the library. Readers have to know or look up that 0 means private mode. The calls should state the intended private mode by its named Android constant, with unchanged behavior, so the intent is clear and consistent.

LoginTask, after a successful login, stores the login name and password in AppState. It then opens an editor on the "SECURE" preferences, passing 0 as the mode. When rememberMe is set, it writes the AES-encrypted login name under "encryptedLoginName". That 0 is MODE_PRIVATE, but nothing in this file says so. One adapter elsewhere needed a comment just to explain the same literal. I want every getSharedPreferences call to name Context.MODE_PRIVATE instead. The value is identical, so stored data and the files opened stay the same. Only readability and consistency change.

LoginTask needs an import of android.content.Context for this. Inside the activity itself, the inherited MODE_PRIVATE can be used unqualified. The same substitution goes into AppState, the competition and vehicle tasks, the adapter (where the explanatory comment can go), and the activity. There is no behavioral edge case. A test only needs to confirm that values written under "SECURE" and "MyPrefsFile" still round-trip.